When fixtures are requested for several teams in a row, each new request cancels the one before it, whichever team it was for. Only the last team's fixtures ever arrive, so anything that needs the fixtures of every team, such as finding a match by id from a link, fails. Requests for different teams should run side by side, and only a repeat request for the same team should replace that team's earlier one.

Today refreshFixtures keeps a single disp field. Before it builds the concatDelayError chain for a contestant, it calls disp?.dispose(). When ClubcastFixtures loops over clubcastContestantIdList and asks for each team in turn, every call tears down the previous team's chain. That team's behaviorSubject then gets no further items and no terminal event. The rule about one chain at a time was meant to stop a refresh from overlapping an older one for the same feed, not to stop different teams loading together.

So I'll key the subscriptions by clubcastContestantId in a ConcurrentHashMap. I pick a concurrent map because the error handler, which removes entries from ongoingFixtureRequests, probably runs on io threads. I dispose only that contestant's earlier entry, then store the new one. I keep disp assigned as before, in case anything else reads it. Entries stay in the map after a chain finishes, which is harmless because disposing a finished subscription does nothing. The behaviour subjects never complete, so callers that combine the teams need take(1). A test should serve fixture files for every team through the stub server, with the wanted match in only one of them, open a fixture view link, and assert that the match centre opens.